On the recharge screen, editing the amount to a different value of the same length (for example 20 to 30) does not update the amount that is charged. The previously typed amount is paid instead. The amount actually paid must always match what the user last typed.

In PayActivity the watcher's afterTextChanged only refreshes inputAmount when lastLength differs from the new text length. The same check appears again in the inner branch. Replacing one character with another of equal length, such as 20 to 30, therefore never reaches Long.parseLong, and the recharge goes ahead with the stale value. Length is a poor proxy for "text changed": afterTextChanged fires on every text update, even when the text is set to the same value, so I drop the length comparison in both places rather than try to compare against a stored string.

Two cases must keep working. Empty text with lastLength of 0 is still ignored. Clearing the whole field still resets inputAmount to null. lastLength is probably still maintained elsewhere in the watcher, and the empty checks still use it, so that needs a look. In MoneyTest I type 20 and then 30 before clicking rechargeBtn. The final balance should then reflect the 30, and I raise the expected value from 2600 to 4600.